Renaming a folder from its long-press dialog can go wrong in three ways. If the name is left empty or is only spaces, the dialog has already closed, so the error on the text field is never seen and nothing appears to happen. If the move on disk fails, the MediaStore rows are still rewritten to paths that do not exist. Because the path swap is a plain text replace on a substring match, a sibling folder such as "Movies2" can have its videos' paths changed when "Movies" is renamed. The rename should tell the user when it cannot proceed, and it should only ever touch the renamed folder's own files.

In FolderLongPressDialog the positive button trims the input. When the result is empty it calls setError and requestFocus on the field. The dialog is closed by then, so the user sees nothing. Otherwise the dialog queries VIDEO_URI with DATA LIKE "%folderKey%" while DATA still holds the old paths. It then calls oldFolder.renameTo(newFolder), ignores the return value, and rewrites every row's DATA using absolutePath.replace(folderKey, newFolderKey). The cursor is never closed.

The LIKE pattern matches folderKey anywhere in the path, so "/s/Movies2/b.mp4" also comes back when folderKey is "/s/Movies". String.replace then changes it to "/s/Clips2/b.mp4", which breaks a folder the user never renamed. Replacing every occurrence is also wrong when folderKey appears again deeper in the path. I could tighten the query to "folderKey/%", but the path check in the loop is the part that decides what gets written. So I will keep the query as it is and rewrite a path only when it starts with folderKey followed by a slash, joining newFolderKey to the rest of the path. Any other row keeps its path. A LIKE pattern also treats underscores as wildcards, which is one more reason to filter in Java instead of trusting the query.

I will capture the result of renameTo and run the MediaStore loop only when it succeeded. The cursor gets closed in every case. When the rename fails, I will show a "Can't rename This Folder" toast and return before the code below updates the folder's own name. For an empty name I will add an "Enter Name" toast and keep the setError call. The same changes belong in FolderWithVideoAdapter's folder rename. The single-video renames in VideoLongPressDialog and SubVideoAdapter need three fixes: trim the input before the empty check and when building the title, add the toast, and return when file.renameTo fails.

Tests should cover four things. Renaming "Movies" must leave a sibling like "Movies2" untouched in MediaStore. A folder deleted from disk must fail the rename, show the toast, and keep its rows' old paths. A name of only spaces must show "Enter Name" and rename nothing. A normal rename must still update its children's paths correctly.